In the flashcard screens, pressing "previous section" while on section 1 shows the "This is the first section" toast. After that, the cards no longer load: the slideshow stops advancing, random mode shows a blank answer, and learning mode stops moving forward. After the toast, section 1 should stay fully usable.

In the slideshow screen, the previous-section handler decrements sectionNumber and rebuilds questionKeyPrefix and answerKeyPrefix from the new number before it checks the lower bound. On section 1 the decrement gives 0, so the prefixes become "q0a" and "tx0a". The guard `sectionNumber < 1` puts the number back to 1 and shows the toast, but it leaves the prefixes pointing at section 0. Every later card lookup then uses keys that probably resolve to nothing. The random and reading screens have the same guard and the same mistake, with sectionIndex in the reading screen.

I could move the check ahead of the decrement. That would change the structure of three handlers, and the random screen returns early while the others do not. The smaller fix is to rebuild both prefixes inside the clamp branch from the reset number. The toast and the no-reload behaviour stay as they are. Tests should cover three cases: the slideshow still shows card 2 of section 1 after waiting, random mode shows a tx1a answer, and learning mode still advances to card 2 after "previous section" on the first section.